The image crop screen's fragment is hard to read and maintain because it reaches the host activity, context, arguments, fragment manager and string resources through short, meaningless method names such as A2(), C2(), B2(), J0() and V0(). A reader cannot tell whether a call needs the fragment to be attached or what it returns. The same calls should use the standard AndroidX Fragment names instead. Nothing a user sees should change: cropping, media scanning, the aspect-ratio menu and the discard-changes dialog must behave exactly as they do now.

This fragment extends BaseFragment and talks to the framework through calls whose names say nothing. The activity it sets results on, finishes, broadcasts through and forwards back presses to is reached with A2(). The context handed to MediaScannerConnection.scanFile comes from C2(). The arguments parsed into ImageArgs in onCreate come from B2(). The fragment manager used to show and dismiss dialogs by tag comes from J0(). Resource strings come from V0(). On other fragments, I2() is called when setting a new MenuFragment's arguments, and p0() reads the ConfirmDialog's bundle before its title and button texts are added. The code works, but it is opaque.

From how each call is used, the mapping is clear. A2() stands where requireActivity() would, C2() where requireContext() would, and B2() where requireArguments() would. J0() matches getParentFragmentManager(), because the dialog is shown next to this fragment, not inside it. V0() matches getString(), and I2() matches setArguments(). p0() on the dialog matches getArguments(). The sibling fragments that are being converted in the same way agree with this: ResultsFragment maps B2() on a dialog to requireArguments() and W2() to startActivity(), and CameraFragment and MapFragment map A2() and C2() the same way. So I will rename the calls and change no logic.

I could add readable helpers to BaseFragment that wrap the short names. That would only add a layer, and CameraFragment and MapFragment extend Fragment directly, so they would not share it. Calling the AndroidX methods directly keeps things the same across all the fragments. It also keeps the contract exact: requireActivity() and requireContext() throw when the fragment is detached, and the short names they replace probably behave the same way, since they are used with no null checks. I will use getArguments() rather than requireArguments() on the ConfirmDialog bundle because it matches the call it replaces. It relies on ConfirmDialog.newInstance having set a bundle, which is probably true, but that still needs a look. Some names stay as they are because I have no confident mapping for them: p3() used to show the dialogs, and c()/j() on the crop result. Those stay untouched for now.

The edge cases are the existing ones, and none of them changes. onCropImageComplete still sets RESULT_OK with the output URI when c() is null and RESULT_FIRST_USER otherwise, then finishes. The discard-changes flow still uses request code 3000 and finishes with RESULT_CANCELED only when the result is RESULT_OK. The bottom menu is still shown under "_bottom_menu", which hideBottomMenu dismisses by the same tag, so both sides must use the same manager. Before, they both used J0(), and now they both use getParentFragmentManager(). The confirm dialog is still shown under "_dialog_confirm".

Other fragments need the same treatment, and ResultsFragment, CameraFragment and MapFragment are being converted alongside this one. In ResultsFragment, lifecycle overrides such as D1() and T1() also get their real names, onDestroyView() and onStart(), and comments that mention the old names are updated. I should search the project for any remaining uses of the short names so the conversion is complete.

For tests, the compiler catches most mistakes, but behaviour should be pinned down too. A successful crop should return RESULT_OK with the output URI as data, and a failed crop should return RESULT_FIRST_USER. Pressing back should show the confirm dialog with the discard title, message and button strings, under the "_dialog_confirm" tag. Choosing an aspect ratio should dismiss the menu found under "_bottom_menu". A null or empty image URI should still finish the activity.